The background household sync job never tells the system it is done. onStartJob returns true even when no hhIds were passed and no request went out, and nothing calls jobFinished afterwards. The job stays marked as running until the system gives up on it. Also, when the server returns an error for a household, the response handler throws, and that crashes the app.

After the fix, the job should end once every household request has been answered. It should end immediately when there is nothing to send. A server-side error should be reported and logged without crashing.

Right now onStartJob returns true no matter what happened, and the comment next to it admits this holds even when hhIds is missing or empty. Nothing ever calls jobFinished, so JobScheduler keeps holding the job open, and maybe the wakelock with it. On a server-reported error, the success listener writes the reported_ flag and the error.log entry, then throws a RuntimeException. On Volley's delivery thread, that throw takes down the process.

I want to count requests. The service already creates one RequestQueue per instance in onCreate and shares it across all household requests in a job. Volley's request-finished listener fires once per request, on success, error or cancel. So I keep the running JobParameters plus a counter of pending requests. I increment the counter just before each webRequestQueue.add and decrement it in the finished listener. When it hits zero, I call jobFinished(runningJob, false). I chose this over calling jobFinished inside each response and error lambda, because the listener covers every exit path in one place. onStartJob then returns pendingRequests > 0, so an empty or missing hhIds gives false and the job ends at once. I only store runningJob on the non-debug path; that is also the only path where requests get queued. The throw turns into ExceptionReporter.handle with the same exception. The flag and log are still written first, so a repeated response still cannot report a household twice. I still need to check that ExceptionReporter.handle does not rethrow.

Tests should build the scheduler as a field and check the shadow's getIsJobFinished after a successful sync. The error case should wait for the job to finish instead of expecting a crash, and check that error.log contains the server message. After the reschedule empties hhIds, runJob should return false. The assertThrows import then has no use.